The notification icon choice in the aerobic timer service depends on a bare API level, 20. Readers cannot tell what that number means. The same check appears in the rest-timer and message notification services. The check should state its intent clearly and read the same way in every place. The icon each device shows must not change.

Right now, when the aerobic timer notification is built, it uses the monochrome ic_stat_timer small icon if Build.VERSION.SDK_INT is greater than 20, and the launcher icon otherwise. The behaviour is correct. The problem is the raw 20, which hides the reason for the cutoff: only releases after KitKat Watch get the status-bar style icon. I will replace the literal with Build.VERSION_CODES.KITKAT_WATCH, which equals 20. Because the comparison stays a strict greater-than, the boundary is unchanged and API 20 itself still falls back to the launcher icon.

I am keeping the ternary rather than moving the icon choice into version-qualified resource folders. That would be a larger change than a readability fix calls for. TimerEffectService and NotificationService use the same comparison with the same literal, so they get the identical substitution to stay consistent. A test can only confirm which icon is picked at API 20 and at 21, and that result is the same as before.